The composable lambda in ComposeLambda2 still refers to the Compose `Modifier` companion by name in two places: as the starting empty modifier and as the base for the scale/alpha graphics layer. Elsewhere these references are moving to the relocated module's own identifiers. These two should match, so the class resolves against the current module layout.

Right now ComposeLambda2 uses the bare `Modifier` companion twice. Once is as the initial value of `modifier`, which stays empty unless `fieldState.b()` and the later check both pass. The other is as the receiver passed into `androidx.compose.ui.graphics.a_2.l` together with the scale and alpha values read from the animatables. Related code is moving off the old `ui.draw` package and now imports `p0_2`/`q0_2` from `x`. To be consistent, this class should point at the empty modifier object the module itself exposes, which here is `x0.l_2.b`.

I'm only swapping the reference and leaving the logic alone. The "base modifier p0 is not returned" behaviour described in the comment stays exactly as it is. I'm not touching it. I still need to check that `x0.l_2.b` really is the empty-modifier singleton and has type `Modifier`. Otherwise the `var modifier: Modifier` assignment and the layer call would change meaning. A test should confirm that when the checks fail, the lambda still returns an empty modifier, and that the graphics layer still gets the same scale and alpha values.